When sending game invitations from the invite-gang screen fails (for example, the host has already left the game on another device), the app still shows the "invitations sent" snackbar and closes the screen. Failures should not be reported as success, and the user should stay on the screen.

Today the send button's coroutine in InviteGangActivity awaits inviteGangViewModel.createGameInvitation. It then always shows the sent-invitation snackbar, waits 1000 ms and closes. The view model catches an exception from postGameInvitations and routes it to executeBaseError, but it returns normally, so the caller cannot tell success from failure. I want createGameInvitation to return a Boolean: true after posting, false after handing the error to executeBaseError. Callers then return early on false.

I prefer this over rethrowing, because the base error handling is already done inside the view model, and a rethrow would need try/catch in every caller. The game id is still read outside the try, so a failure there still propagates as before. InviteGangFragment has the same flow and needs the same early return. A test should make the server refuse the post after the host leaves the game. It should check that the error state shows, the snackbar is not showing two seconds later, and the destination stays on the invite screen.